Screens across the app, including member details and settings, look up their text through a helper, `m5.x_2`, whose methods `B` and `C` say nothing about what they do. This covers titles, labels, dialog text, icon content descriptions and formatted values such as speed and bearing. Anyone reading these composables has to trust that the helper returns the resource string, which makes review and upkeep harder. We want every such lookup to go through Compose's standard string-resource API. What users see on screen must stay exactly the same.

In this member-detail composable, every piece of unformatted resource text is fetched with `m5.x_2.B(id, $composer)`. That covers the role name, the `eaf_type` content descriptions on the device, location, phone, email and chat icons, and the card titles for location, last known location time, course and battery. It also covers the section headings for qualifications, teams and biography, and their "none provided" fallbacks. Two spots need formatted text, the speed and course values, and those use `m5.x_2.C(id, new Object[]{...}, $composer)` with `units_mps` and `units_bearing`. The names `x_2`, `B` and `C` are unclear. Nothing at the call site shows that they are plain resource lookups, and nothing shows what happens to the format arguments.

Compose already provides this lookup as `StringResources_androidKt.stringResource`. One overload takes an id and the composer, and another takes an id, a varargs array and the composer. Both also take the trailing `$changed` int, which I pass as 0, the same as the rest of this file does for calls with no stability information. I'll call that function directly at each site. Renaming or wrapping the helper would only add another layer that readers have to look through. The direct call reads as what it is, and the project is probably already linked against it, since `androidx.compose.ui` classes are imported all around it.

I have to keep the composition structure the same. The speed and course branches each open their own `startReplaceableGroup` with distinct keys before the lookup and share an `endReplaceableGroup` afterwards. The new call sits at the same position inside those groups, so the group keys and their balance stay as they are. The conditional lookups need the same care. These are the bio fallback (`bio == null ? ... : bio`) and the battery value, which falls back to `unknown` unless the percentage is above 0. They remain conditional composable calls in the same spots, inside the groups already around them. The format arguments are the boxed speed and course taken from the location track, and they pass through unchanged as the `Object[]`.

This file only needs the `StringResources_androidKt` import. It calls the helper fully qualified and never imports `m5.x_2`. The same swap is needed wherever the helper is used. That includes `MemberScreensKt` for the card icon descriptions, `DeviceSettingsScreen` for the sign-out, location-settings and background-messages dialogs, `IntervalLabelProvider`, `MemberDetailsHeader`, `SettingsTitleContent` and `SignOutButtonContent`. In the files that import `m5.x_2`, that import becomes unused and should go. After the sweep I still need to search the whole project for any leftover `x_2.B` or `x_2.C` callers before treating the helper as unused.

I'm not changing anything else. Painters still come from `e.d_2.S`, tint filters still branch on SDK 29, and the `MemberCard` arguments and their change masks stay the same. Keeping the change this narrow means any difference in behaviour can only come from the string lookup.

A Compose UI test on the member detail screen should check that the right text appears. With a location track present, the location, last known location time, course and battery titles must show. Speed must render through `units_mps` and course through `units_bearing` when values exist, and both must fall back to `unknown` when null. Battery must show `unknown` at 0 and a formatted percent above it. The icons must carry the `eaf_type` content description. The qualifications, teams and biography sections must show their headings and the no-qualifications, no-teams and no-biography fallbacks. Checking the settings title and the sign-out dialog text would cover the other screens.